The pre-login view model does not build: the gallery, school introduction and "who we are" loaders hand whole objects to the flow builder where it expects a block of work, and the school image path loader passes a possibly-null database flow. These loaders need to type-check again so the pre-login screen can load its content.

Right now `loadGallery`, `loadIntroduction` and `loadWhoWeAre` call `flow(...)` with `GalleryImagesSync(repository)`, `SchoolIntroductionSync(repository)` and `WhoWeAreFlow(repository)` as plain instances. `flow` wants a suspend block with a `FlowCollector` receiver, so these probably don't compile. The smallest fix is to pass a member reference as the block. For gallery and who-we-are, `::invoke` on the instance probably fits. For the introduction, I'll take the existing flow from `getSchoolIntroductionNew()` and pass its `collect` as the block, so its emissions pass straight through. I won't rewrite these classes as lambdas. Each call still builds a new flow and live data, so every call still starts its own load.

`SchoolImagePathFlow` probably needs a non-null flow, but `dbDao.getSchoolInformation()` is nullable here. Asserting with `!!` keeps the database-following behaviour, but it throws if the DAO ever returns null, and that needs a look. The pre-login fragment's coroutine constructors are changing shape with this, so those calls need checking too. A test should check that each loader emits its resource, that two calls start two loads, and that the image path updates when the stored school information changes.